In loadData of HQZZZQListActivity, the sub-type sent in the request parameters goes through a throwaway local copy of subType. The copy adds nothing and makes the request setup harder to follow. The request should take subType directly and behave exactly as it does now.

Right now loadData copies sortField into a local called sort and subType into a local called sort2. It then assigns (short) sort to params.mainType and (short) sort2 to params.subType. The name sort2 is misleading, because it reads like a second sort key when it is really the sub-type. Nothing in between changes subType, so the copy serves no purpose. I'll delete sort2 and cast subType straight into params.subType. The result is identical: the same short cast still applies, and values above 32767 still wrap, as the comment warns for offset and pageSize.

I'm keeping the sort local, because the lines that build the key probably use it. Removing it would widen the change for no gain. No other code refers to sort2. A test should check that params.subType and the "hq_zzzq" request key stay the same for a given subType and sortField.